The shared base class for engine callbacks carries "Adapter" in its name. It actually holds state (a loading flag and a retry setting) and has fixed behaviour: isActive is always false and cannot be overridden. The name misleads anyone extending it. Rename it so the name says it is an abstract base, with no change in behaviour.

Today EngineCallbackAdapter<T> implements EngineCallback2<T>, keeps private loading and retryEnabled fields, and pins isActive to false in a way subclasses cannot override. Calling that an adapter suggests a set of empty, freely overridable defaults, which is not what it is. So I'm renaming it to AbstractEngineCallback in the same package, com.syledor.tools.net.forum, and moving the file to match. I could keep the old name as a deprecated subclass for a while. But that leaves two names for one concept and invites new code to keep using the wrong one, so I'm doing a clean rename.

Every user has to follow. That means named subclasses such as ConfigLoader, EngineResponseHandler, InboxResponseHandler, UpdateProfileAction and ModeratorActions, plus the anonymous instances in ForumLoginAction, InboxRequests and PasswordRequests. Each needs its import and its extends or new expression updated. Raw uses stay raw and generic ones keep their type arguments, so behaviour does not change. There is nothing new to unit-test. The build passing, with no remaining references to the old name, is the check that matters.